The lookup lists (payment type, payment condition, region, municipality, company, seller) only search when "Pesquisar" is pressed. Users expect the list to narrow as they type. A tap on a row while a search is still running must not pick a stale row or leave the list in a wrong state.

Today the list screen reacts only to an explicit search. The existing helper that drives it sets the text in edtValue, clicks "Pesquisar" and reads the rows. With search-as-you-type, each keystroke starts a search, so a user can tap the first row while the previous result is still on screen. That tap could pick an item that no longer matches the typed text, or collide with the refresh of the ListView. I want typing to drive the search, and I want taps made while a search is in flight to be handled without ending on a stale row. The list still needs to show the filtered rows once the search finishes.

I will add a shared helper in CatalogoTest and call it from each lookup test. It opens the next activity, types each text in turn and waits briefly. It then dispatches a real touch down and up on the first child, records the row count, and finishes the screen. In this order test, the payment-type search for "O" then "BO" should give 3 and then 1 rows. The condition search for "30" then "30/60/" should give 2 and then 1. After that, the normal Buscar/escolher flow must still fill in "3 CARTAO DE CREDITO 2 30/60 DIAS". The list activity code itself still needs changing to run the search on text change.